The camera capture code in CameraBaseActivity gates its ClipData handling on a bare API level number, 16. A reader has to recall which Android release that is. The check should name the release it means, with behaviour left exactly as it is, so the intent is clear.

In CameraBaseActivity the capture path builds an ACTION_IMAGE_CAPTURE intent with a file Uri in EXTRA_OUTPUT. When Build.VERSION.SDK_INT is at least 16, it also sets its own ClipData and grants read and write URI permission. Per the comment, this stops the system from swapping the file address for a media-store one. The logic is fine. The problem is the literal 16: nothing on the line says this is Jelly Bean, which is the release where Intent.setClipData exists.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the boundary stays at >= 16 and nothing runs differently on any device. The same cleanup is going into the other version checks in the project, for example MediaHelper's pause and resume checks, which move to VERSION_CODES.N. A test would just confirm that ClipData and the grant flags are still set at API 16 and above and left out below it.